In the shipping district card's accessibility code, the strings that hold the spoken cost text are named addressPlaceHolder and addressPlaceHolder2. They hold no address. In the free-shipping branch the value is the free-shipping cost message, and in the paid branch it is the formatted preparation cost. A nearby comment even says the description is the label followed by the cost message. The misleading names make this code easy to misread and risky to edit. Please rename them so they say what they hold, with no change to what screen readers announce.

The bind method builds the card's content description in two branches. In the first, it takes the label (district name plus address) from rw_checkout_shipping_method_pickup_seletion_card_accessibility. It then reads rw_checkout_free_shipping_cost_message into a variable called addressPlaceHolder and sets the description to the label, a comma and a space, then that message. The else branch builds labelPlaceHolder2 the same way. It then computes a variable called addressPlaceHolder2 from shipping_method_preparation_cost wrapped around rw_checkout_summary_price, with the cost formatted to two decimals after dividing by 100. The comment there says this matches the visible deliveryPreparationCost text.

Both variables hold cost text, and neither holds an address; the address is already inside the label. The names probably came from copying the label code. They directly contradict the comment that the description is the label followed by the cost message. Someone maintaining this could easily think the address is spoken twice, or pass the wrong value in later.

I'll rename both to costMessage. The two branches are separate blocks, so the same name doesn't clash, and I can drop the "2" suffix. I'll leave labelPlaceHolder and labelPlaceHolder2 alone to keep the change small, although they could get the same cleanup later. The null-check calls must take the new name too. I'll leave their message strings as they are, since those only describe the expression.

Nothing about behaviour changes: the same resources, arguments and separator build the same description. This is a rename within one method, so no other code needs to change. An existing test of the card's content description should pass unchanged. If there is no such test, one worth adding would bind a free-shipping district and a paid district and assert that the description is the label, a comma and a space, then the cost text. That would lock the order and the separator in place for any later refactor.